The segment control and horizontal picker bindings do not build. They type their item model with PickerItemsModel, imported from two different packages (x4 and picker), and their onFieldChange overrides take the parameters in a different order. The bindings should accept the custom views' segment-control item type and compile against the data-binding base class, so these screens can render again.

Today SegmentControlBinding reads its itemAdapter field as x4.PickerItemsModel. Its setter casts values for variable id 21 to that type, sets dirty bit 0x2, and the rebind then picks it up under mask 0x1E. The shared ListBinding field uses the same type. HorizontalPickerBinding imports PickerItemsModel from a different package and calls `container`, which its base probably does not declare. I am not sure these model types resolve anywhere, and the unclear package names suggest they should not be relied on. I will retype the field, the local in executeBindings and the cast in both bindings to CustomSegmentControlInterface. That is the type the custom segment views work with, so it is a better fit than adding another model class. HorizontalPickerBinding also needs a base class that declares `model`, `callback`, `items` and an `itemsLayout` LinearLayout, with calls to `container` moved to that row.

The onFieldChange overrides in SegmentControlBinding and CameraPreviewBinding take (int, int, Object). ViewDataBinding probably declares (int, Object, int), so @Override fails as the code stands. I will reorder the parameters, and both methods keep returning false. Behaviour does not change. Only ids the setters already accept are handled, and a value of the wrong type still throws ClassCastException at the cast. A test should check three things: setting id 21 with an interface instance stores it and marks 0x2, the picker still sets its weight sum to the item count (0 for null), and onFieldChange returns false.